The find-device screen in FindDeviceActivity holds its two fragments, the Wi-Fi device selection and the connection guidance, as nullable properties. Every place that swaps between them therefore has to force-unwrap them with `!!`. That is noisy, and it hides whether a null is ever actually possible. The fields are always set before the swap methods run, so the type should say they are never null. The screen-switching code should then use them directly. Switching between the two screens must behave exactly as it does now.

The two methods that swap screens in FindDeviceActivity start a fragment transaction. Each one removes the other fragment if its `isFragmentShowing` is true. It then shows the target fragment if it `isAdded`, and otherwise adds it to `R.id.find_device_layout` under its TAG before committing. Each call site goes through `wifiDeviceSelectFragment!!` or `connectGuidanceFragment!!`. The fields are declared nullable even though they are probably created once in onCreate or near it and never set back to null. Nullability adds nothing here. It only turns a programming error into a `!!` crash at each use instead of pinning the invariant down in the type.

I'm changing the declarations so the fields are non-null, which other files or another part of this file cover. That is probably `lateinit var`, or a `val` initialised when it is declared, depending on whether the fragments need the activity's state. Then the `!!` go away from both transaction methods. I prefer that to `?.let` or an early return. Those would quietly skip the transaction if a fragment were somehow missing and leave the screen blank, whereas `lateinit` still fails loudly with a clear message. I still need to check everything else that touches these fields, such as back handling, listeners and restore code. A leftover `!!` or `?.` there would at most produce a warning, but any code that assigns null to them would no longer compile and must be rethought.

The logic of the transactions stays the same, so this is not a change in behaviour. A test or a manual check should still go back and forth between the guidance and selection screens more than once. That confirms each fragment is shown if it is already added and added otherwise, and that the outgoing one is removed. It should also cover recreating the activity, so that a lateinit field is always set before either swap method can run.